The keypad version of the game has no way to clear full rows. When a row of its board fills up, nothing happens: no tiles are removed, there is no explosion effect, no sound, and no running totals for scoring. The ball-puzzle board already handles this. The keypad board should follow the same rule. A row counts as full when its first eight cells are occupied. Every tile in a full row then explodes, and its cell is emptied. The board can read how many rows went, the last row cleared and the overall total. The ball-puzzle board must keep working as it does today.

At present ChainChecker is bound to BallPuzzleCanvas. It reads canvas.grid and decides a row is full when columns 0 to 7 are non-null. It marks every cell of that row in crashMarks, and for each marked cell it builds a Blast in canvas.blockGrid from the piece's type, posX and posY minus cellHeight. It then nulls the grid cell and plays audio clip 1 when sound is on. The scan loop runs a second pass only to confirm the count, because the grid does not change inside it. The results go into crashRowCount, lastCrashRow, totalCrashed and chainFound.

The keypad board lives in GameCanvas, which has its own names. Tiles sit in board, effects in effectGrid, a tile carries kind, and its pixel position is in column and row, where column is x and row is y. That naming is unclear, so I want a comment at the point where the effect is built. Sound goes through sfxPlayer. None of this fits the current class, so the keypad board has nothing that clears rows.

I could make one checker serve both canvases through a common interface. That would mean touching two canvas classes and unifying Blast with the keypad's effect cell, and their constructors differ. Instead I am moving the existing ball-puzzle logic, unchanged in behaviour, into its own class, MatchChecker. It has check() and its own field names, and it stays on BallPuzzleCanvas, grid, blockGrid and Blast. Then I am pointing ChainChecker at GameCanvas. The rule, the 999/1 marking and the two-pass loop stay identical, so the two boards behave the same.

While I am in ChainChecker I am cleaning up. The distances array is filled with 999 and never read, so it goes. Nulling the effect cell just before assigning it is pointless. So is setting the found flag again inside the clearing loop, since the flag is already true there. The fields get names that read better from the board's side: rowsCrashed, crashRow and hasCrashed, with totalCrashed kept. The effect cell has to be constructed before board[row][column] is nulled, because it reads the tile's kind and position. The sound check becomes a plain Settings.soundEnabled test, and the error message now names checkChain correctly.

Other code has to follow. Whatever in BallPuzzleCanvas called checkChain and read crashRowCount, lastCrashRow, totalCrashed or chainFound now needs to use MatchChecker with check(), clearedCount, clearedRow, eliminated and clearing. That caller still needs a look. GameCanvas must expose rows, columns, board, effectGrid, cellHeight and sfxPlayer to this package, and it must construct a ChainChecker and call it after a tile lands. I believe those fields exist, but I should confirm their visibility and types. The rule assumes at least eight columns. I should check GameCanvas's board width, because the marks cover every column while fullness only tests columns 0 to 7.

A test on GameCanvas should fill rows 3 and 7 with tiles and call checkChain. Afterwards rowsCrashed should be 2, crashRow 7, totalCrashed up by 2 and hasCrashed true. Every cell in those rows should be null in board and hold an effect whose y is the tile's row minus cellHeight, and other rows should be untouched. With no full row, the board, effectGrid and totals should not change. With soundEnabled off, sfxPlayer should not be asked to play. Running the same scenario on the ball-puzzle board through MatchChecker should give its old results.